The RC module's command frames are written out as raw hex: header bytes, length byte and operation code are all spelled as literals, often with byte casts. The base Module and the TT module are moving to named header, length and operation values, so RC is now the odd one out. That makes its tables hard to check against the protocol and easy to get wrong when a frame is edited. Express every RC frame in the same named vocabulary as the other modules, with the bytes sent on the wire unchanged.

RCModule keeps its command frames as public final byte arrays built from literals. Every one starts with (byte)0x80, 0x55. Next comes a length byte such as (byte)0x82 or (byte)0x87, then an operation byte: 0x01 for read, 0x02 for write, 0x03 for non-volatile read, 0x04 for program, or one of the CMD_ constants for the specialised frames. The parameter ID and zero padding follow. The parameter IDs are already named (ID_ANALOG_INPUT_SELECT, ID_RU_PACKET_COUNT and so on), but the framing around them is not. A reader has to know that 0x83 is a length of three and that 0x02 means write.

Module already builds its frames from P1, P2 and the L-series length values. Its own comment ties L3 to 0x83, so the length byte is 0x80 plus the number of bytes after it. Module is also replacing its raw 0x01 reads with CMD_READ and its raw 0x81 to 0x85 specials with named commands. TTModule gets the same treatment for its deviation read and write. I want RCModule to match: P1, P2 and a length constant for the header, then CMD_READ, CMD_WRITE, CMD_READ_NV or CMD_PROGRAM for the operation. RCModule extends Module, so it should see these names if they are declared there and not private. The other option is a helper that builds frames from an operation and a payload. I'm not doing that, because these arrays are public fields that callers copy and fill in place. A constructor-built frame would change when and how they exist. Literal arrays with named elements keep the same shape and only make it readable.

The frames are not all the same length, so each needs its own length constant. READ_ANALOG_INPUT_SELECT carries an extra trailing byte and is L3, not L2. The specialised TX frames are L7. SPEC_NV_UPDATE is L1, and the write and program analog-input frames are L8. For each array I'll count the bytes after the length position and check that the constant matches the literal it replaces. For example, SPEC_TX_IU_PACKET has the command plus six zeros, which is seven. Whether Module already defines L1, L4, L7 and L8, and the four operation constants with values 0x01 to 0x04, still needs a look. Any that are missing have to be added there as bytes, so they drop into the array initialisers without casts.

WRITE_TEST_FREQUENCY uses a bare 0x30 as its parameter ID, and there is no matching ID_ constant in these tables. I'll leave that byte as a literal rather than invent a name here. Only the header, length and operation bytes get names.

Other code that reads these fields by name is unaffected, because the field names and array sizes stay the same. The setters that fill payload positions depend on fixed offsets, and those offsets don't move. Module's comment on read frames describes operation codes 0x01 and 0x03. It still holds as a description of the protocol, though it may be worth re-reading once the named constants are in.

A test should check that every RC frame, and for safety the TT and Module frames too, is byte-for-byte identical to the values the literals produced. It should also check the invariant that the third byte equals 0x80 OR'd with the array length minus three. That invariant catches a wrong L constant, and a wrong L constant is the mistake most likely in this kind of edit.